The ViewModel outlives the screen that supplies its lifecycle owner, yet it keeps holding that screen's loading dialog, loading listener and lifecycle provider after the screen is destroyed. This leaks the destroyed Activity or Fragment. Once the owner is destroyed, those references should be released.

Right now setLifecycle only wraps the LifecycleOwner with AndroidLifecycle.createLifecycleProvider and stores the result in onLifecycle. The `loading` dialog and the `onLoading` listener are probably set from the same screen elsewhere in this class. Because an androidx ViewModel survives configuration changes, all three keep pointing at a dead Activity or Fragment. Overriding onCleared is not enough, since it runs only when the ViewModel itself goes away, not on every rotation. I would rather not depend on callers remembering to clear these fields. Since I already have the lifecycle provider, I can subscribe to its lifecycle() stream, filter for ON_DESTROY and take(1), so the subscription completes on its own.

When destroy fires, I null `loading` and swap in a SimpleLoadingListener, so later calls don't hit null. I clear onLifecycle only if it still equals the captured provider. That way a newer screen that already called setLifecycle after a rotation keeps its own provider. A test should cover two things. First, destroying the owner nulls `loading` and onLifecycle and replaces `onLoading` with a SimpleLoadingListener. Second, destroying an old owner after a new one has been set leaves the new provider intact.